Many screens decide whether a server response succeeded by comparing its status to a bare literal 200, repeated across files. The success code should be read from one shared definition in the common library, so the check means the same everywhere and can change in one place.

In the redeem-code screen, MineDuiHuanMaActivity, the response callback parses the JSON into a BaseEntity and returns early if it is null. It then tests entity.getStatus() == 200 to show "兑换成功" and finish. If that fails and getMessage() is not empty, it goes on to the message branch. The same hard-coded 200 shows up in login, forgot-password, suggestions and the comment and praise calls. So the meaning of "success" is copied all over the app, not defined once.

I'll point this check at BaseCode.SUCCESS in com.qualatec.commonlibrary.base and add the import. I'm using the shared constant instead of a local field in each activity, so every caller agrees. I still need to confirm that BaseCode.SUCCESS equals 200, or else behaviour changes. The null guard and the message fallback stay as they are. A test should check that a status-200 response still toasts and finishes, and that any other status falls through to the message branch.